The Amazon OCR plugin code carries leftover noise that hides what it does. There are redundant casts on the Textract engine builders, a raw List cast, an unused temporary variable, loop variables declared far from where they are used, and a stray space in a method call. Tidy this without changing behaviour, so the code is easier to read and review.

In AmazonOcrPluginFactory, createExternalOcrEngine casts the result of AmazonTextractEngine.Builder(profile)...build() to ExternalOcrEngine, and the intelligent-extraction path casts to IntelligentExtractionEngine. The engine is passed to both return types, so build() probably already returns a type that satisfies both, and the casts only add noise. I drop them and rely on the compiler to flag any mismatch. I need to confirm what build() returns before trusting that. The cast of getIOExecutor() to ScheduledExecutorService stays, because it narrows the type on purpose.

The same cleanup goes through the sibling files. Converter.getBBox drops its raw List cast, and getVector returns the new Vector2D directly. AmazonEngineConfig builds the FeatureType array straight from the stream and loses its unused imports. TextractLineItemGroupTable declares its locals in the narrowest scope and drops the space in getLabelConfidence. None of this should change behaviour, so the existing tests should pass unchanged, and a clean compile is the main check.